Rename the app's main screen classes so their names say what they are. Right now the home, explore, my-list and me tabs are fragments with names like VItemGradlewFragment, FLSFragmentOogleFragment, GHRHeaddefaultFragment and UBJPrivateOllowFragment, and the shared activity base is IDDetailsRoundActivity. Nobody can tell from these names which tab or role a class plays. That makes the tab host, the callbacks and the tests hard to read and easy to get wrong. The wanted result is that every reference uses plain role names, and that the app and its tests behave exactly as before.

The tab host activity, AExtractionActivity, extends IDDetailsRoundActivity with TManifestServiceBinding. It keeps four public fields: homeFragment, exploreFragment, myListFragment and meFragment. Their types are VItemGradlewFragment, FLSFragmentOogleFragment, GHRHeaddefaultFragment and UBJPrivateOllowFragment. In setupViews it creates all four and collects them into a list, probably for MainPagerAdapter. The field names already describe the roles, but the types do not. So the reader has to map each unclear class name back to its tab by looking at which field it is assigned to.

I'm going to rename each class in place, without moving packages. VItemGradlewFragment becomes HomeFragment, FLSFragmentOogleFragment becomes ExploreFragment, GHRHeaddefaultFragment becomes MyListFragment, UBJPrivateOllowFragment becomes MeFragment, and IDDetailsRoundActivity becomes BaseActivity. I could add thin subclasses or aliases with the new names, but that would leave two names for each class. A straight rename is cleaner. Because the packages (decbn, movepage, pragma, reach, vars) stay as they are, only the imports and type references change. In this activity the field names, the order of construction, the println calls and the HashMap entries all stay the same, so behaviour does not change.

The rename reaches well beyond this file. TaskDispatcher casts its target to these fragments. It also uses other fragments from the movepage and poolref packages, which get role names in the same pass: PAXOmmonGradientFragment becomes CategoryFragment, ZPisodesFragment becomes RankingFragment, and CClickFragment becomes EpisodesDialogFragment. HotRotationTimer holds a home fragment, and MylistFollowObserver holds what becomes FollowingFragment, renamed from GAndroidLoginFragment. Each class file has to be renamed along with its declaration. Any layout XML or manifest entry that uses a fully qualified name needs a check. The packages are probably unchanged, but the simple names inside them still need looking at. Reflection or string-based lookups would be missed by a compiler-driven rename, so I'll search for the old names as plain text too.

For tests, MeTest is the natural anchor. It starts AExtractionActivity, clicks tvVtMainMe, and asserts that main.meFragment is resumed. It then reads the binding and adapter of that fragment. Those tests only need their type references updated, and they should pass unchanged. If they do, the public fields still expose the same objects under the new type names. A compile of the whole project is the real check that no old name remains.